In the store, a game that isn't installed on the device is offered for download as "Скачать". Tapping it should start a fresh install. There is no older copy on the device to update, so the download should not be handled as an update.

The store test already checks the reinstall path. When a reinstall is requested, the next started activity carries the "reinstall" extra and the app JSON for the yookassa package. It does not cover a game that is absent from the device. For such a game the primary button reads "Скачать", and the download it starts should also go as a reinstall. An update flow that expects an existing older copy makes no sense when the package is missing. I will probably need to look at how the store decides between update and reinstall and make "not installed" select the reinstall route.

To pin this down, the test removes "com.example.dendysegaemu" from the shadow package manager. It then rebuilds the store and asserts that the "dendy-sega" card's button says "Скачать". Finally it taps the button and asserts that the started intent has reinstall set to true. Rebuilding the activity matters because the installed state is read when the store is built.